The oxygen history list adapter is out of step with the helper APIs it calls. The swipe-row manager is used through an unclear overloaded name for two different jobs: wiring a row to its position, and closing other open rows when one starts opening. The data-binding view model and the date utilities' default time zone are reached through a form that probably no longer matches their declarations. The adapter should build against the current APIs, with swipe, icon and timestamp behaviour unchanged.

In onBindViewHolder the adapter binds the holder, then calls swipeItemManager.a with the item view and position. Inside the SwipeListener's onStartOpen it calls swipeItemManager.a again with just the layout. The name is unclear, and the two calls do different things: one registers the row with its position, the other closes every other open row. I want to call these by their descriptive names, bind(view, position) and closeAllExcept(layout), so each call says what it does. I am keeping the same arguments at both call sites so behaviour stays the same.

Two other spots need the same treatment. The swipe option binding sets its view model with Kotlin property syntax, and the timestamp formatting reads ForesightDateUtils.defaultTimeZone in both branches, the fallback after the zone-offset formatter returns null and the plain else branch. Probably these members are now exposed as explicit methods, so property syntax no longer resolves. I will switch to binding.setViewModel(DrawableResolver) and ForesightDateUtils.getDefaultTimeZone().rawOffset. The arguments passed on to formatDateTimeWithPattern stay unchanged. The related fragments are moving the same way, with accessor and property forms renamed to match their declarations, so this adapter is one piece of a wider alignment and not a one-off.

Edge cases: onStartOpen must still pass the layout that is opening, so that row stays open while the others close. Both timestamp branches must keep using the raw offset from the default zone. A test should open one row and check that any previously open row closes. It should also check that a reading with no usable zone offset still formats using the default zone's raw offset.